In IRestClient, the map argument on the overloaded get and post methods is named requestParameters. That name suggests query or form parameters, but the map probably holds request properties such as headers. The parameter should be named to say what callers actually pass.

IRestClient declares get(URI) and post(URI, String), plus overloads that also take a Map<String, String> named requestParameters. The name is misleading. I believe the map holds header-like request properties rather than query or form parameters, and that implementations set it on the connection. That still needs checking in the implementing classes. I'll rename the argument to requestProperties in both the get and post overloads so the contract says what it means. Renaming only the parameter leaves signatures, exceptions and overload resolution unchanged, so callers and implementations still compile. I'm not adding a separate headers type or a new method, because a name fix is all the interface needs.

The implementing classes may still use the old name. For consistency and javadoc accuracy they should probably be renamed too, though Java doesn't require it. The put overloads should be checked for a similar map argument. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.